Ad event logging in the library goes through several differently named hooks on the ad registry. This banner listener uses one, the splash app-open callback uses another, and the rewarded-interstitial callback uses a third, yet they all take the same five values. An app that wires up analytics has to know about each hook and keep them in step, or some ad events silently go unlogged. Every ad listener and load callback should report through one shared five-value logging hook, with the values and timing of each event unchanged.

Today this banner listener reports every lifecycle event through AdModelRegistry.adEventLogger. Each call passes screenName, the event name for that callback, placement, a null, and a fifth value. That fifth value is null except in onAdFailedToLoad, where it is the error code as a string. Elsewhere the same shape of call goes through mediatorLoggingMethod in SplashAppOpenLoadCallback and through eventLogger in RewardInterstitialDialogCallback. These look like separate names for one kind of five-argument action. Whoever configures the registry probably has to assign each of them, and missing one drops a whole family of events. Keeping all of them as aliases of each other is an option, but it leaves the same trap in place. I would rather point every call site at a single registry field so there is only one thing to configure.

The change here is a rename at each call site, and nothing else in these methods should move. The argument order must stay exactly as it is. In this class screenName goes first, while CallbackAdListener puts placement first and adSource third, and I am not normalising that. The ordering inside each callback matters too. In onAdLoaded the view is made visible before the event is logged, and trackAdView runs after it. In onAdFailedToLoad the failure is logged before any retry. In onAdClosed, AdState.enabled is set to true before the event is logged.

The registry itself needs the single field, and any setter or initialisation that assigned the old names has to assign it instead. I also need to look for remaining references to adEventLogger, eventLogger and mediatorLoggingMethod in other listeners and callbacks. A test should install a recording action and fire each callback. It should check that the one hook receives the expected five values, with the error code string only on failure, and that none of the callbacks depends on the old fields being set.